Content style codes such as "16" for continue watching and "2" for blank portrait are written as bare string literals throughout the app. That makes their meaning unclear and lets the same code drift between screens. The codes should be referred to by name everywhere, with no change in behaviour.

In the watchlist screen, the CONTINUE_WATCHING branch calls BottomSheetPlaylistOption.show with the literal "16". The playlist option dialog then switches on "16" to choose the trash icon and the "hapus" action. The home screen checks the same literal before it removes a continue-watching item. Because these places only match if the strings agree exactly, a typo in any one of them would silently fall through. Nothing in the type system would catch it. I am moving these codes onto a ContentStyle constants object next to PlaylistStyle, which already exists and plays the same role. Here I pass ContentStyle.CONTINUE_WATCHING_VIDEO_LANDSCAPE.

The values stay plain Strings, not an enum. The contentStyle fields on CardModel, PlaylistModel and CategoryPageModel are Strings filled from the API, and the adapter matches codes exactly. An enum would need parsing and a fallback path. The other sites that need updating are the adapter's when branches, the model defaults for "2", the home screen's "2" category navigation argument, and the HBO "2"→"11" remap. A test should check that CONTINUE_WATCHING_VIDEO_LANDSCAPE still equals "16". It should also check that the dialog still shows the remove action for that style.